The schedule-creation model builds a short title from a chat message, but it is written against helper names that do not match the app's actual shared APIs. It gets localized labels through a context accessor other than the app's usual application-context singleton. For message type 1200 it asks the IM interface for generic message text rather than the text the IM module provides for displaying that kind of message. Titles should come out right for every supported type, using the APIs the rest of the app already relies on, so the module builds and stays consistent.

Right now, ScheduleCreateModel turns a message into a title string by switching on its type. Types 3 and 252 give the localized audio label, and 2 and 251 give the picture label. Type 4 gives the file label, plus a space and the file name when the name is non-empty. The link, mail and space-file cases work the same way, adding a title or file name only when it is non-empty. Type 1200 hands the whole message to IMInterface, and any other type returns null. Every label is fetched through AppContextProvider.getInstance().getContext().getString(...), and type 1200 uses IMInterface.getInstance().getMessageText(message).

The problem is that both of these reach for names that probably do not line up with what the project actually exposes. The related code I am touching in the same pass already calls AppContext.getInstance(), for example for network info in the share-receiver activity. So the application-context singleton the app uses is AppContext, and the import and all six label lookups here should go through it. For type 1200, the comment says the text comes from IMInterface, but the method the IM module offers for this purpose is getDisplayMarkdownReplyText. That name suggests 1200 is a markdown-style reply whose displayable text needs the IM module's own rendering, not a generic text getter. I still need to check the IM interface to confirm that method's contract and that it accepts the same message object.

I am keeping the approach narrow instead of reworking how labels are resolved. For example, I could pass a Context into the model. But the model is Serializable and is used statically from several places, and the rest of the code base reaches the context through a singleton. Switching singletons keeps the behaviour identical and touches only the call sites. The same reasoning applies to the other files going along with this. There, calls are being pointed at the names the interfaces really provide, such as openCreateSchedule, getRemindDescId, getLemonBooleanValue and listOrgApps, and no logic is being redesigned.

Nothing in the branching should shift. The null checks for content types stay as they are, as do the empty-name guards that decide whether a space and a name are appended, and the default null return. The one behavioural difference is type 1200. Whatever getDisplayMarkdownReplyText returns for a message with no displayable text, possibly null or an empty string, now flows straight out as the title. Callers that test for null versus empty probably deserve a glance. I also need to make sure no other file in this module still imports AppContextProvider.

A test should pin down the following. Each of the audio, picture, file, link, mail and space-file types yields its localized label. The file, link, mail and space-file types append " " plus the name only when the name is non-empty. Type 1200 returns exactly what the IM interface's display-reply text method gives for that message. Unknown types return null.